On the recipe plan page, picking a stage for a baby past her stage and confirming it only opens the growUp questionnaire. The stage the parent chose is never sent to the server, so the baby's stage stays as it was and the pick is lost. The confirmed stage should be saved on the server before the questionnaire opens, and the stage-pick test should check that it was.

Today SelectStateDialog builds a SelectStateConfirmDialog. Its click listener sets DAOUtil.FIRST_BABY_QUESTION_ID to babyDTO.id and opens the question page, and that is all it does. Nothing reports selectedIndex to the backend. RecipeStagePickTest reflects this: it checks that the opened path starts with "/package/baby/question/index?", contains babyId and type=growUp, and that FIRST_BABY_QUESTION_ID equals the baby. It never checks server state. The fix belongs in the confirm listener, not in the first stage dialog, because the stage should only be saved once the parent confirms. I am adding a call to RecipeModel.confirmStage with a ConfirmStagePostData carrying babyDTO.id and selectedIndex, placed before the question page opens. I still need to check that selectedIndex is really the stage id the server expects and not a list position. In this test the picked 适应期 should come back as stageId 3.

The test should pin the server-side result, not just the request. After the existing assertions, I am polling BackendServer.get with DEMO_MOBILE on /client/baby/getBabyList with AppHost.waitFor, because the call is asynchronous. Entry 2 of the data array must be the same baby, and its stageId must be 3. I am also updating the class comment so it says the server holds the confirmed stage and the growUp questionnaire opens.